Broadcast action strings, SharedPreferences keys and "intentClass" codes are typed as raw literals in many places. Examples include "com.torlelin.app.receiver.REFRESH_SHOPPING_CART", "user_name", and bare 1 or 2 passed to RegisterActivity and PasswordActivity. A single typo in a sender or receiver fails silently: the broadcast is never received, or a preference is read under the wrong key. The numbers also say nothing about which screen mode they select. Each of these values should be defined once, next to the component that owns it, and every caller should refer to that one definition.

In the login screen, init reads the remembered phone number with the literal key "user_name", and the login request stores it under the same literal. The register link and the forgot-password link both start RegisterActivity_, passing "intentClass" as 1 and 2. After a successful login, setLoginInfo sends two broadcasts built from full action strings. PasswordActivity, GoodsDetailsActivity, SystemSettingActivity, HomeGoodsAdapter, GiftCardListActivity and HomeActivity repeat those same action strings, either when sending or when registering receivers. The only thing keeping sender and receiver matched is that the two copies are spelled the same.

I want each value to live with the class that gives it meaning. Broadcast actions go on CallBackReceiver. Preference keys such as the user name and the first-introduce flag go on SharedPreferencesUtils. Mode codes go on the activity that reads them: RegisterActivity, PasswordActivity and CardListActivity. I could gather everything into one global constants class, but that separates each value from the code that interprets it. I prefer readers to find RegisterActivity.INTENT_REGISTER right beside the logic that checks it.

The new constants must keep exactly the old values. The action strings must stay byte-identical, the preference keys must stay "user_name" and "first_introduce", and the codes must keep 1 and 2 (with 1 as the stored introduce value). Otherwise users who upgrade lose their saved phone number or see the intro again. A test should check that each constant equals the old literal. It should also check that a login still triggers the handlers in HomeActivity and in the shopping cart, and that a logout still refreshes PersonFragment. Other callers that still use literals probably need a search across the project and the same treatment.